The SPO2 measurement code still calls the oxygen, heart-rate and perfusion-index averaging helpers as extension calls on its lists. Those helpers are meant to be plain functions taking the list as an argument. The averaging must keep producing the same averaged measurement result.

Today calcAverageSpo2 collects the oxygen, heart-rate and PI readings from each OxygenRecord result into lists built with mutableListOf. It then averages them with listPi.calcAverageDouble() and listOxy.calcAverageInt(), called as extensions on those lists. The helpers are being treated as ordinary functions that take the list as an argument, probably typed as ArrayList. So this call site has to pass each list in, and it has to build the three lists with arrayListOf so that their static type matches. I could keep thin extension wrappers so the call sites stay untouched, but that leaves two ways to call the same helper. That runs against the broader Kotlin cleanup going on around it, such as speedList becoming a property and the display helpers returning non-null String.

listPleths stays a mutableListOf, since it is never averaged and only goes into plethListTotal. The averaging behaviour itself should not change. A test should pin the averaged SPO2, heart rate and PI for a known set of readings. It should also cover the case where every result failed and the lists are empty, which needs a look so it still behaves as it does now.